The in-circle search screen's click and tab listeners have names ending in "2" that suggest a duplicate of the general circle search. That is misleading and hard to navigate. They should be named after the activity they serve, with no change in behaviour.

CircleInsideSearchActivity creates its click handler from CircleSearchClickListener2 and its tab handler from CircleSearchTabListener2. Both classes take a CircleInsideSearchActivity in their constructor, so they only ever belong to this screen. The "2" suffix hides that fact. It also makes them look like variants of the main circle search listeners. I'm renaming the two classes to CircleInsideSearchClickListener and CircleInsideSearchTabListener and moving their files to match. I'm not merging them into the general search listeners, because they hold a typed reference to this activity and their handling is probably specific to it.

In the activity only two references change: the clickListener field and the argument passed to tabs.setOnTabSelectListener. Nothing else about the wiring moves. I still need to search the project for any other uses of the old names so the build doesn't break. Since this is purely a rename, there is no new logic to pin down with a test. A build plus a quick manual check that tab selection and the clicks still behave as before is enough.